The DiDi integration code casts values that already have the right type: every lookup in `ExternalConstants.DIDIURLMAP` is cast to `String`, and the cloned request JSON is cast back to `JSONObject`. These casts clutter the code and draw compiler and IDE warnings. They should go, with behaviour unchanged.

In the bill-confirm processor, the confirm URL comes from `ExternalConstants.DIDIURLMAP.get("billConfirmKey")` with a `(String)` cast. The log copy of the signed request comes from `jsonObject.clone()` with a `(JSONObject)` cast. The same URL-map cast pattern repeats across the other DiDi callers: city, regulation, order, member, invoice, auth login and daily vehicle bill. There is also a needless `(Object)` cast on `approval_type`. I'll drop them everywhere in one sweep, so the style stays consistent and no file keeps the old pattern.

This only compiles if `DIDIURLMAP` is declared with `String` values and the JSON library's `clone()` on `JSONObject` returns `JSONObject`. I still need to check both declarations, because with a raw or `Object`-valued map the build breaks. Behaviour shouldn't move. A missing key still yields a null URL. `logJson` is still a separate copy, so removing `access_token` from it leaves the real request untouched. The build succeeding is the main check. A test could pin that the logged JSON omits `access_token` while the returned object keeps it.